The rule for when a guarded action asks for the password or an authenticator code is now written out separately in each dialog: revision safety, file, tag, member and data deletion. The copies can drift apart. These dialogs should share one definition so every guarded action prompts the same way.

In RevisionSafetyDialog, askPassword is true when safety.authTier is "password" or "both". askCode needs safety.totpEnabled and a tier of "totp" or "both". The same two boolean expressions appear, nearly word for word, in FileDeleteDialog, TagDeleteDialog, MemberDeleteDialog and DeleteDataDialog. The deletion dialogs add a leading guarded flag taken from appliesToImages, appliesToTags or appliesToMembers. DeleteDataDialog writes the TOTP check in a different order. Any change to the tiers would have to be made five times.

I want two top-level helpers, kept beside GuardedDeleteDialog in app.ui.screens. Both take guarded as their first argument. The revision dialog and the data dialog have no applies-to switch, so they pass true, which keeps their current meaning. The tier parameter is a nullable String, and null simply asks for nothing. The call sites outside app.ui.screens need the imports.

A test should pin down every tier value with totpEnabled both on and off. It should also check that guarded false turns off both prompts.